In the category grid, a recycled cell whose term has no thumbnail can keep showing another term's picture instead of the loading placeholder. Also, after the system recreates the fragment, the "available" text can fail because the fragment's context is stale or missing. Each cell should show only its own term's image, and the fragment should work after recreation.

In CategoryFragment, the adapter's getView sets the loading_bao placeholder on every bind. It only calls setImageURI when term.thumb is non-null and non-empty. When a convertView is reused for a term with no thumb, the drawee still holds the previous term's URI, so the old image stays. The placeholder alone doesn't fix this, because the placeholder only shows while no image is loaded. I'll add an else branch that calls setImageURI with a null Uri. That clears the controller, so the placeholder shows. The same pattern is being fixed in the other adapters, and I'll keep them consistent.

Separately, getView uses mContext.getString for the "available" label. mContext is probably assigned somewhere that doesn't run when the system recreates the fragment. Setting it from getActivity() in onCreateView covers that path. A test should bind a recycled view first with a thumb, then without one, and check that no image URI remains. It should also check that a recreated fragment renders its cells without a null context.